UserBean has a 20-string positional constructor that is easy to misuse, because swapping two arguments compiles silently. It also has a redundant empty constructor. I want the bean reduced to plain fields with getters and setters, while loading users from the database still fills every field correctly.

Right now UserBean declares a constructor that takes all twenty String fields in column order, from userId through fzx, plus an explicit no-arg constructor. The DAO's readEntity builds each entity by passing twenty cursor reads to that long constructor. Since every parameter is a String, nothing catches a misordered argument. I would rather have the DAO create an empty bean and set each property by name. Keeping the long constructor "just in case" only preserves the trap.

If I delete both constructors, Java supplies the implicit default constructor, so new UserBean() keeps compiling without the explicit empty one. readEntity has to move to new UserBean() followed by the setters. Any other caller of the twenty-argument form still needs a look; there probably is none outside the DAO. A test should read a row that has some null columns and check that each of the twenty properties lands in its own field, nulls included.